The status screen ignores several command pages that the view model now sends. It does nothing for GotoHome, Refresh, FinishPage or SignOut, so those steps stall. GotoHome should return the user to the first home tab, as Active does. Refresh should reload, FinishPage should close the screen, and SignOut should take the seller to the sign-in screen. Until then the user is left on a stale page.

In StatusPresenter, an ErrorState.Command picks a page by indexing Page.values() with event.messageType. Any index at or past the enum size falls back to Page.None. The `when` only handles Active, Loading, AlertView, Close and None. Active gets the Navigator from ApiRegistry, builds HomeTab.TAB_1 and pops the stack to its root. Loading calls onLoadingChanged(true). Close finishes the activity. None finishes the activity only when loginState is disabled, plus whatever its other branches do. The view model also emits GotoHome, Refresh, FinishPage and SignOut, and these have no branch, so they probably fall through silently. GotoHome means the same step as Active, Refresh the same as Loading, and FinishPage the same as Close. I'll add those names to the existing branches instead of copying the bodies, so each behaviour stays in one place.

SignOut needs its own branch. I'll get SellerSessionStore through ApiRegistry.getPlatformApi, the same way Navigator is looked up, and call showAuthScreen with the fragment context. That needs a new import. I still need to check that SellerSessionStore is registered with ApiRegistry, or the lookup may fail at runtime.

Mapping by ordinal is fragile. I'll leave it alone, but I should confirm that the view model sends these new pages with the same ordinals. Tests should check four things. Each new page gives the same result as its twin. SignOut opens the auth screen. An out-of-range messageType still reaches the None handling.